Reading and writing a bracketed property name such as "props[key]" each work out the key in their own way. Both should use one rule, so a later fix to key parsing cannot make reads and writes disagree about which property a name means.

Both paths find open, the index of '[', and bail out when it is missing. The getter then takes everything after '[' and drops a trailing ']' if the key ends with one. The setter does the same in a single substring expression, checking whether name ends with ']'. Since the ']' in name.endsWith("]") must come after open, the two agree today. That includes "x[" and "x[]", which both give an empty key, and a name with no closing bracket, where the rest of the string is the key. The danger is drift: someone may change one path, for example to trim whitespace, and forget the other.

So I am adding one static helper, keyOf(name, open), with the getter's logic, and calling it from both places. The lookup and the setPropertyValue target stay as they are. A test should check that get and set produce the same key for names with a closing bracket, without one, and with an empty key.